The screens built through the k1_2 bridge have no way to show a material3 SnackbarHost. Call sites that pass a composer and defaults bitmask need an entry point for it. Omitting the modifier or snackbar should fall back to the normal defaults, so screens can surface transient messages.

k1_2 is an object of @JvmStatic bridges. Each takes the real arguments plus a Composer, a changed int and a defaults bitmask, and runs the material3 call inside runComposable. For example, the divider bridge already picks DividerDefaults.color when defaults bit 4 is set. No such bridge exists for SnackbarHost, so the caller passing a SnackbarHostState has nothing to call. I'll add g(hostState, modifier, snackbar, composer, changed, defaults) in the same shape. The modifier is dropped for plain Modifier when bit 2 is set or it is null. The snackbar is replaced by the usual Snackbar(data) lambda when bit 4 is set or it is null.

Otherwise snackbar arrives as Any?, so I cast it through composableContent to @Composable (SnackbarData) -> Unit rather than doing an unchecked cast myself. Treating null the same as the default bit guards callers that pass null without setting the flag. A test should pin down both fallbacks, and check that a supplied snackbar lambda is the one rendered for shown data.